In the browser screen, the top-left button looks like a back arrow and just closes the browser, the same as the close action. Nothing in the app opens the dock's toolbar, so its actions, such as "Close service", cannot be reached from the browser. That button should instead be a menu button that shows or hides the dock's toolbar.

Today the BrowserRoute destination in HostBlock passes `actions.closeBrowser()` as both the first and the second callback to `BrowserHostContent`. The second one is the top bar's `onMenu`, so the menu button duplicates close. The dock's toolbar is driven by `NavigationViewModel.expanded`, and nothing sets it from the UI yet; a test currently sets it by hand. The fix is to have `onMenu` toggle that state. I fetch the model with `viewModel<NavigationViewModel>()` inside the same `CompositionLocalProvider` that supplies the activity's store owner, so the browser and the shell share one instance and the dock sees the change. The fallback branch, where there is no owner, does the same lookup against the ambient owner. Toggling with `expanded.value != true` handles a null initial value as collapsed.

Since the arrow no longer leaves the browser, its icon becomes `ic_menu` and the top bar's doc changes. Tests that clicked "Back to the app" now need the system back press, or "New tab" where a second tab is wanted. Leaving the browser for a tab screen should probably pop the browser entry first, so a restored saved state doesn't bring the browser back. The flow test should open the toolbar by clicking "Menu" and then reach "Close service".